The address-verification screen formats its suggested and entered addresses through the shared delivery address formatter, whose calling style is being reshaped alongside a naming cleanup of the contact/shipping address flow. The screen must keep compiling and show the same address text for both choices.

Right now the view builds two BoltRadioListItem rows, one labelled with R.string.suggested and one with R.string.you_entered. Each row's secondaryText comes from DeliveryUtils.formatAddress, called with verifiedAddress or inputtedAddress as a plain argument. formatAddress is becoming an extension on the address type that lives inside the DeliveryUtils object, so that call shape will no longer resolve. The contact-shipping view's event and config names are being renamed at the same time, toward naming that reads from the view's side.

I will call the formatter on each address inside with(DeliveryUtils) { ... }. That brings the object's member extension into scope just for that expression and keeps it clear where formatAddress comes from. I prefer this to importing the extension more broadly. Row selection is not touched: the selectedAddress comparisons and the onClick assignments stay as they are, and so does the default of passing the suggested address on. Other callers of formatAddress probably need the same update and still need a look. A test should pin down that both rows show exactly the same formatted text as before for a given verified and inputted address.